In the exhibit upload list, a card whose task status is neither 0 nor 2 shows stale content while scrolling. It keeps the image, the status background and the time row left by whatever card last used that view. Such cards should always show the loading placeholder, with no status background and no time row, so the list never shows another task's state.

In the bind method of AdapterExhibitPareUpload, the shop task status picks the branch. Status 0 sets the common_image_loading placeholder, the un-upload background on state_type, and the days left to the end time. Status 2 sets its own image, or the placeholder as a fallback. Any other status sets nothing, so a recycled ViewHolder keeps img_pic, the state_type background and time_lay exactly as the previous card left them. The comment above the branches already admits this gap. The fix is a final else branch that resets all three views: time_lay becomes INVISIBLE, the state_type background becomes null, and img_pic gets the placeholder.

I use INVISIBLE rather than GONE so the row keeps its space and card height stays the same across statuses. I'm assuming that matches how the other branches treat the row, and I still need to confirm it. exhibit_state is already made visible for every status before the branches, so it needs nothing more. If status 0 or 2 ever hide time_lay, they must also make it visible again; I need to check that they do. A test should bind a status-0 holder and then rebind it with status 1. After that it should find the placeholder image, no background and time_lay invisible, and the click listener should open the new task.